In getUnselectedPercent, the cursor over rows whose selected column is 'FALSE' is named cSelected, which reads as the opposite of what it holds. That invites mistakes by whoever edits this method next. The name should match the query. The method's behaviour should not change.

getUnselectedPercent runs one query for rows where selected = 'FALSE' and another for all rows. It divides the first count times 100 by the second and returns that as a float. The first cursor is called cSelected, but it holds unselected rows. Next to cAll and a method named "Unselected", the name suggests the math is inverted, so a reader might "fix" it wrongly. I rename it to cUnselected everywhere it is used: where it is created, in the percentage expression and where it is closed. I leave the query, the division and the close order alone.

This is a rename only. The comment already notes two things I leave as they are: an empty table gives NaN, and db.close() shuts the shared database. A test would pin the returned percentage for a known mix of selected and unselected rows, so behaviour stays the same.